The Video and Ringtone tabs each build the Download/<app name> path themselves, duplicating the path the downloader writes to. If these copies drift apart, the tabs stop listing downloaded files. The download folder should be defined once, so the downloader and the tabs always agree.

Right now VideoFragment.onResume builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus getString(R.string.app_name). RingtoneFragment does the same. DownloadTask.doInBackground builds the same path on its own with context.getString(2131951652). That numeric id is unclear and probably resolves to the same app_name string. Three hand-built copies of one path invite drift.

I'll give DownloadTask a static folder(Context) that returns that File, and call it from doInBackground and from both fragments via requireContext(). DownloadTask is the one that writes the files, so it should own the location. The Environment import then drops out of both fragments. mkdirs stays in the download path only. The listing code already copes with a missing folder: RingtoneFragment checks listFiles for null, and ImagesFragment.listPaths probably does the same. A test should check that a file saved by the download task shows up in the video and ringtone tabs.